Several names in the home robot screen say something other than what the code does. The buy dialog's callback is spelled "cancle", but it fires when the user agrees to buy: it buys the chosen number of robots and closes the dialog. The helper that fills in the last and current login times is named after volunteer time. Please rename both so they match what happens. Nothing the user sees should change.

Right now `NordedorFragment` registers two anonymous `HomeBuyNordedor.DialogListener` instances, and each overrides `cancle(int number)` to call `buyRobot(number)` and then `dialog.dismiss()`. So the callback is really a purchase confirmation. Anyone reading it would expect a cancel path, and "cancle" is also a misspelling. I want to rename it to a confirm-style name. The method belongs to the listener interface, so the declaration in `HomeBuyNordedor` and the place where the dialog calls it have to change at the same time. I still need to look for other implementers elsewhere in the project. I'm not keeping the old name as an alias, because that would leave two meanings for one button. With a straight rename, the `@Override` annotations make the compiler flag every implementer I miss. Both listener sites in this fragment change the same way.

`setVolunteerTime` is private. It is used only to fill `mTvLastTime` and `mTvNowTime` from `getLast_time()` and `getSc_time()` with the "上次登录时间" / "本次登录时间" labels, so a local rename to a login-time name is enough. Its body does not change: strict `SimpleDateFormat` parsing, and the TextView keeps its old text on null or unparsable input. This goes with the field renames in `ChangPwdActivity` and its binding class. A check should confirm that everything compiles, that tapping buy still calls `buyRobot` with the chosen number, and that the login times display as before.